The schedule DTOs (PrefShiftDto, LinkedShiftDto, ScheduleDto, ConfirmedDayOffDto and others) map their fields to JSON keys with an annotation called b_2 from the package h.a.a.a.y. That name says nothing about what it does, and it is unclear how it relates to the JSON library. Their class comments refer to it by the same name. These fields should carry Gson's standard serialized-name annotation instead, with exactly the same JSON keys. The key-to-field mapping should be plain to anyone reading the code and should come straight from Gson, and the wire format must not change.

Every field in these DTOs carries b_2 with its JSON key, written either as @b_2("key") or as @b_2(value = "key"). In most cases the key equals the field name, but not always. In PrefShiftDto and LinkedShiftDto the field linkCancelledFlg maps to "linkCancelledFlag". ConfirmedDayOffDto maps its linkCancelledFlg to "linkCancelledFlg" and its copiedFlg to "copiedFlg". The class comments already warn about this, but they name the annotation as b_2. A reader cannot tell what b_2 is or which library reads it, and that is the real problem here.

One alternative would be to rename fields so they match their keys and drop the annotations altogether. I won't do that. The linkCancelledFlg/linkCancelledFlag mismatch would force either a field rename that ripples into callers or a key change that breaks the server contract. Swapping each annotation for Gson's SerializedName is simpler and keeps both the field names and the keys. I'll keep every string byte for byte, including the odd ones, and leave the value = form where it already appears, since it means the same thing. Field types stay as they are. In particular, preUpdtDtLong remains a nullable Long in PrefShiftDto, LinkedShiftDto and ScheduleDto, and a primitive long in ConfirmedDayOffDto. ScheduleDto's sftCreatDtLong stays a primitive long.

The class comments that mention b_2 need rewording so they name SerializedName. The same swap applies across the rest of the package and probably beyond it, so I need to search for any remaining imports of h.a.a.a.y.b_2. After that, it still needs a look whether that package can go and whether Gson is already a declared dependency.

A test should deserialize a JSON body containing "linkCancelledFlag" into PrefShiftDto and check that linkCancelledFlg is filled. It should check that ConfirmedDayOffDto reads "linkCancelledFlg" and "copiedFlg", and that a missing preUpdtDtLong stays null in PrefShiftDto. It should also confirm that dayOffFlg and allDayFlg arrive as strings, and that serializing writes the same keys back.